The shared Retrofit client logs full request and response bodies, including the token parameter, in every build, release ones too. Full logging should happen only in debuggable builds. Separately, the client always builds a fresh default Gson converter and ignores any converter configured on the helper instance, so custom serialization settings never take effect. Both need fixing.

Right now `noBodyLogging` is set to `HttpLoggingInterceptor.Level.BODY` with no condition. So every request body and response payload goes to logcat in production, and the common params carry the user token. I want the level tied to whether the app is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `MyApplication.appContext.getApplicationInfo().flags` does that at runtime, without depending on a generated `BuildConfig` class that this package may not own. Debug builds get `BODY` and everything else gets `NONE`.

The Retrofit builder hardcodes `GsonConverterFactory.create(new Gson())`. Passing `instance.converterFactory` instead lets the configured converter actually be used. That field probably needs a sensible default, likely a plain Gson factory, so existing callers keep working. I need to check that it's never null when the client is built. A test should confirm the interceptor level is `NONE` when the debuggable flag is clear and `BODY` when it is set, and that the built Retrofit uses the instance's converter factory.